The YouTube-volume-echo check still reaches the platform, volume helper and video controller through older function-style calls: isAndroid(osContext), getMusicVolume(), getLocalMedia(), isMicrophoneEnabled(). These APIs are now properties. The check should read them as properties so it builds against them and keeps its Android-only behaviour.

Today the echo flow calls isAndroid(osContext) to decide whether to build anything. On Android it combines the current space with audioVolumeHelper.getMusicVolume() and videoController.getLocalMedia().isMicrophoneEnabled(), then works out whether YouTube is playing in an active breakout party. Elsewhere in the codebase these APIs are moving to property form, so here I switch to osContext.isAndroid, audioVolumeHelper.musicVolume and videoController.localMedia.isMicrophoneEnabled. I am not adding wrappers that keep the old function names, because the rest of the code is moving away from them.

The combine lambda and its arguments (space, musicVolume, isMicEnabled) stay as they are, and so does the echo logic. That only holds if the properties emit the same types as the old calls did; I should confirm this, mainly whether musicVolume is nullable. The non-Android branch stays untouched. A test should fix that YouTube in an active party, with the mic on and the volume raised, still yields true on Android. It should also fix that the flow does not react to these sources off Android.